The generated data-binding classes, CloseBinding among them, call base-class methods through cryptic one-letter names such as s(), f(), q() and z(). This makes them hard to read and maintain. They should use the standard ViewDataBinding method names so the code is understandable and matches the library API.

In CloseBinding the constructor ends by calling s(). The class overrides f(), q() and s(). s() sets dirtyFlags to 0x1 under the lock and then calls z(). q() reports true while dirtyFlags is nonzero. So f() is the bindings pass, q() is the pending-bindings check, s() is invalidate-all and z() is request-rebind. The comment inside s() even refers to q(). I'll rename these to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and fix that comment to match.

Behaviour must stay the same. The locking and the 0x1 initial bit are untouched, so the first pass still clears the pending state. Since these are @Override methods, the base class and every sibling binding have to move to the same names together. TermsBinding, SimpleItemsBinding and MenuEntryListBinding also rename F, d and g and the child .z assignment. A build should confirm nothing still calls the old names. A test should check that a freshly built binding reports pending bindings and no longer does after executePendingBindings.